The banner loader interface has an opaque name, and its "load" method does not load anything: every implementation just stores the callback it is given. Callers reading it expect a request to start. The interface and method should be named for what they actually do.

Today `AdProvider2` declares `load(BannerLoadCallback)`. In `GroMoreBannerAd` and `PangleBannerAd` that method only assigns the callback to a field. `UnionBannerAd` forwards it to its Pangle twin. In `AdLoader2`, the banner branch calls `load` with a callback whose `onSuccess` reports the loader and whose `onFailure` moves to the next ad. The real request probably starts through the base `AdLoader` path, so the name `load` misdescribes the call. The name `AdProvider2` also says nothing about banners.

I could make `load` actually start the request, but that would change loading behaviour on every platform. Renaming the interface to `BannerAdLoader` and the method to `setLoadCallback` keeps behaviour identical and makes the contract honest. The rename has to reach all three implementations, the `instanceof` check and call in `AdLoader2` (where I also drop the redundant cast), and the cast in `AdLoaderTest`. The interface's doc comment still says `load` reports through the callback, so it needs a look. A test should confirm that each platform's banner loader still resolves to the expected class. It should also confirm that the banner listener still hears display events.